The RenderScript blur helper creates a RenderScript context, a blur intrinsic and two Allocations on every call and never releases them. Native memory and contexts pile up until garbage collection happens to reclaim them, which matters when blurs run repeatedly. Every call should release what it created, whether the blur succeeds, returns early, or falls back to the Java stack blur after an exception.

Right now the method declares `rs`, `blurScript`, `inputAlloc` and `outputAlloc` as locals inside the try block and simply drops them when it returns. If `RenderScript.create`, the intrinsic, or an allocation throws a `RuntimeException` or `LinkageError`, the catch falls back to `stackBlur` and anything already created leaks. On success, `outputBitmap` is returned and nothing is torn down either. These are native-backed objects with explicit `destroy()` methods, so relying on the GC is wasteful.

I'll hoist the four variables above the try, initialised to null, and add a finally block that destroys each one that is non-null. The null checks cover a failure partway through setup. Teardown runs in reverse order of creation: output allocation, input allocation, script, then the context. Try-with-resources isn't an option because these types aren't AutoCloseable and the fallback needs the catch anyway. Destroying the allocations is safe because the result has presumably been copied into `outputBitmap` before the return, though that step is worth confirming. A test should check that the returned bitmap is still correctly blurred, and that an exception thrown during creation still yields the stackBlur result with no secondary failure from the finally block.